Across the Bible-reading activities, every preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. It behaves correctly, but readers have to know that 0 means private. Several activities even carry comments explaining this. The calls should state the private mode by name, so the intent is clear and the code is consistent everywhere, with no change in behaviour.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in onCreate, where the "sam2Cap5" history is read if it is present. The other two are in the click handling: one appends a marked position with a trailing comma, and the other rewrites itens[0] when a mark is removed. The same literal repeats in many sibling activities, and several of them carry comments such as "Mode 0 is MODE_PRIVATE". That comment is a sign the number is not self-explanatory. The fix is to pass the named MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed. MODE_PRIVATE has the value 0, so the file, its keys and the stored format all stay the same and existing users keep their marks.

I am making the substitution only. I am not pulling the repeated lookups into a helper or a single field. That would be a larger refactor across dozens of activities, and it would touch the final captured reference the listeners rely on. The comments that mention mode 0 probably deserve rewording in the same pass, although they remain accurate. Nothing about behaviour needs a new test. A quick check is enough: mark and unmark a verse, reopen the screen, and confirm the history persists as before.